The networking code is written against the HTTP client library through cryptic single-letter types and members like e.d_2, e.b_2, e.m, response.a.d and response.b. That makes the callbacks hard to read and easy to break. The product-info callback on Home, along with the rest of the API layer, should use the library's normal public API. Success logging, body parsing and the offline fallback to cached product info must behave as before.

ProductInfoCallback implements e.d_2<ResponseBody> and overrides two methods that are both named a. One takes e.b_2 and e.m and handles a response. It logs response.a.d as the status message and reads response.b as the body. The other takes a Throwable and falls back to the PRODUCT_INFO_JSON string cached in default shared preferences. Both handlers share one name, so only the parameter types tell them apart, and the field names say nothing about what they hold. The rest of the API layer is moving to retrofit2 in the same pass. PrintApiClient now builds with Retrofit.Builder, the PrintApiClient$N callbacks switch over, and BasketApi uses the standard annotations. This class has to follow, or it won't fit the new Call type.

I plan to implement retrofit2.Callback<ResponseBody>, rename the handlers to onResponse and onFailure, and use response.message() and response.body(). The body is read only once, by calling string() inside the null check. The JSON parsing, show(), and the cached fallback stay as they are. A test should feed a non-null body and check that show() gets the parsed JSON. It should also trigger onFailure and check that the cached PRODUCT_INFO_JSON is used.